The Inauspicious fragment, and others like it, carry leftover code that does nothing. There is an unused SimpleDateFormat import and a local that is never read, plus a bare GlobalData.getInstance() call whose result is dropped. This clutters the code and raises lint warnings. It should be tidied with no change in behaviour.

In PlaceholderFragmentInauspicious, newInstance calls GlobalData.getInstance() and ignores the result, then reads the data through the static GlobalData.getData(). Later, onCreateView builds a SimpleDateFormat "sdf" that nothing uses. The text for the vraja1 views already comes from data's formatted-string getters, so sdf is dead. The bare getInstance() call is probably dead too, since getData() is static. I still need to check that getInstance() has no side effect that getData() depends on. If it did, removing it could change behaviour. So I'll confirm that before deleting it rather than assume.

The same pattern appears in the Auspicious and PanchangDetails fragments, in PanchangDetailsActivity, and in TimelineView's discarded TimeZone lookup. PanchangCalculator has its own unused locals and redundant casts. I'll clean them all together so the warnings go away at once. The Calendar and TimeZone imports in this file stay. No logic changes, so the test is simply that each fragment still shows the same formatted start and end times.